The body of the `synchronized (dataMap)` block in `DeviceRuntimeDataManager` sits at the same indentation as the `synchronized` statement itself. A reader cannot easily tell that the key lookup, the key reuse and the history update all run while holding the lock. Please fix the indentation so the guarded region is obvious. Behaviour must not change at all.

Right now the method opens `synchronized (dataMap)` and then carries on at the outer indentation level. That covers the iterator over `dataMap.keySet()` that looks for an existing `BaseDevice` with the same address and model name, the swap of `p` for that key, and the get-or-create of the `DataHistory` before `addData(b)`. Only the lone closing brace near the end shows that all of this is inside the lock. The risk is that someone later adds code just after the loop or after `his.addData(b)` and assumes it is outside the critical section, or the reverse. It also makes this block look different from the surrounding code style.

The fix is purely to indent every statement in the block by one more level and leave each token, the comment and the brace structure exactly as they are. In Java this cannot change what runs, so nothing else needs to change and no new test is needed. I will not fold in other clean-ups here, such as the raw `Iterator` or the double `dataMap.get(p)`. Keeping this a whitespace-only change makes it easy to review. The only check is that the existing tests still pass and that the braces still pair up as before.